JourneyTrackerFactory still builds on the old inject.Provider contract, while the other SDK factories are moving to the typed ScopedProvided contract. It should use the same provider contract as its siblings so every factory is registered and consumed the same way, without losing its concrete return type.

Today JourneyTrackerFactory imports inject.Provider and uses it in three places. It is the supertype, as Provider<TrackerActiveMonitor>. It also types the injected lifeCycleMonitorProvider and sdkScopeProvider. Sibling classes such as DatabaseProvider2 already take javax.inject.Provider for their inputs. Across the package, ScopedProvided is becoming generic as the shared factory contract. I will switch the import to javax.inject.Provider for the dependencies and make the class implement ScopedProvided<TrackerActiveMonitor>.

Several siblings declare ScopedProvided<Any> and cast their inputs. I keep the concrete TrackerActiveMonitor type instead, because this factory already knows what it returns. That keeps get() typed and avoids casts at call sites. The existing get() override should still satisfy ScopedProvided's get. I still need to check that. Any place that passes this factory where an inject.Provider is expected also needs a look.

A test should pin down that get() still returns a new TrackerActiveMonitor on every call, with its dependencies resolved through the providers each time, as the doc comment says.